The general settings screen still calls the settings store and the card manager through names that no longer match how those classes are used elsewhere. When the missed-call, secure-message and Wi-Fi media switches are toggled, the new value is announced on a separate change-event channel instead of being written as a keyed boolean preference. Labels and dialog messages are looked up through an ambiguous "resolve" call. The screen should use the same calls as the sibling settings fragments, so it builds against the updated APIs and keeps toggling, dialogs and labels working as before.

Right now, in GeneralSettingsFragment each of the three plain switch handlers does two things. It calls settingsStore.persistSetting with the matching R.bool default and the new checked state. Then it posts that same value through settingsStore.changeEvents.forKey, using string keys such as "settingsGeneralNotifyAboutMissedCalls". The mobile-download and prepopulation handlers, and the label refresh, get their text from cryptoCardManager.resolve. The sibling fragments are being moved to clearer names: resolveResource, getClientConfiguration, setAllowPrepopulation, setAutoDownloadMediaWhenMobile, and addPrepopListener/removePrepopListener. So this file now calls members that the rest of the code no longer uses.

For the toggles, I plan to write each value through settingsStore.preferences.booleanPref(key).put(newValue) and stop sending an event. The keys stay exactly the same strings. I will not rename them, because whatever reads them elsewhere would lose the connection. I also keep persistSetting ahead of the preference write. The existing comment says the value has to be stored before listeners are told, and I want that order to hold. Listeners are probably notified through the preference object now rather than through changeEvents. That still needs a look, so I can confirm that anything which used to subscribe to these events reads the boolean preference instead. For the card manager, this is a pure rename to resolveResource at all three call sites. That matches ContactsSettingsFragment, and SecuritySettingsFragment does the same on its accessControl.

The logic around these calls stays as it is. When the calls switch or the profiles switch is turned on, the confirmation dialog still opens. The result handling in the base class still applies the choice per request code: the base class checks request code 1 for profiles and 2 for calls, and only a result of -1 enables the setting. The code that runs when the fragment resumes still sets each switch from getBooleanSetting with a default of false, and still sets prepopSwitch from isPreferredCalling.

A test should toggle each of the three switches. It should check that the stored setting and the keyed boolean preference both hold the new value, and that the stored setting is written first. It should also check that the dialog message and the prepopStatusLabel text come from the resource lookup and have the same content as before. Finally, it should cover a switch turned on and then off again, so that false is written and not just skipped.